The event helpers on BaseFragment (registerEvent, unregisterEvent, sendEvent) name their key parameter "wit", which reads as a typo and doesn't match the doc comment's idea of a "what" key. Rename it so the API is self-explanatory, with no behaviour change.

Right now registerEvent, unregisterEvent and sendEvent take an int called wit and pass it straight to EventManager.ins() via registListener, reomoveWhat and sendEvent. The name is unclear. The callee reomoveWhat and the Javadoc, which says listeners are keyed by the int and must be unregistered with the same value, suggest the intended term is "what", the message-code convention. So I'm renaming the parameter to what in all three static methods and leaving extra1, extra2 and obj alone.

Java parameter names are not part of the call signature, so callers and subclasses need no edits. The misspelled EventManager method names, registListener and reomoveWhat, are just as tempting to fix, but that touches another class and all its callers. I'm keeping this change to the one file.

The compiler is check enough here. Existing event tests, if any, should keep passing unchanged.